The share dialog posts its share-save request to a full endpoint address written directly into the call. Many other screens do the same, each with its own host. That makes switching environments or hosts error-prone. The share request should use the project's central endpoint definitions like everything else, with its behaviour otherwise unchanged.

Right now sharDialog builds its params, where "lid" is added only when tid is not 4, and then calls HttpUtils.OkHttpPostTicket with a literal share-save address. The same pattern shows up in the adapters and activities: follow, order add, line delete, collection removal, feedback, logout and basic profile. Those literals point at several different hosts and mix http and https. Any host change means hunting through every caller.

I'm moving each call onto a named constant in HttpData. For this file that's HttpData.shar, and it needs the import. The constant should hold the same share-save path the literal points to. I still need to confirm that in HttpData, including the scheme and host it resolves to, since the literals disagree on these. Nothing else changes here: the progress flag, params and the RawResponseHandler callbacks stay as they are. A check should confirm the share request still reaches the share-save action with the same params, and that dismissing the dialog on success still happens.